The data-binding implementation classes use different names for their click-callback method (onClick, handleClick, onCallbackClick, onClickCallback). They also lack a way to set a bound variable by its generic BR id. Bindings should follow the standard listener contract and accept variables set by id, so adapters can bind them generically.

Today this banner binding handles clicks in a method named onClick(int sourceId, View view). A switch on sourceId routes the button and the card to the same take-a-look event, which opens chats. Its siblings use handleClick, onCallbackClick and onClickCallback for the same role. The generated OnClickListener callback probably dispatches through a single interface method with one fixed name. So each Impl needs to override that exact name, and I am aligning all of them on _internalCallbackOnClick. The switch bodies stay as they are; only the method signature changes.

The binding also has no setVariable override. Code that binds through ViewDataBinding.setVariable with life.simple.BR.viewModel gets nothing set. I add setVariable: it casts to MainScreenViewModel and calls setViewModel when the id matches, and returns false for any other id. Bindings with two variables, like factorItem plus viewModel, need an else-if chain. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unknown id returns false, and a click on source 2 still fires the chats event.